The deposit-method bean built for the recharge tab list has a misspelled `depsitType` field, which does not match the `depositType` name used everywhere else in the deposit data. It should be spelled `depositType` everywhere so the code reads consistently and is harder to misuse.

In RechargeHorizontalListActivity, every deposit entry becomes a `Beans.jointDepositBean` with `label`, `picImg` and `depsitType` passed by name. Regular entries copy `it.depositType` from the server data. The USDT entry, added when `t.usdtDeposit` is not empty, gets the literal "USDT". The source field is `depositType`, so the misspelling on the bean side is a trap for anyone writing or searching the code. Renaming the parameter in `jointDepositBean` means each named-argument call has to change with it, and there are two here.

I keep the calls using named arguments and do not switch to positional ones. Named arguments keep the three string parameters from being swapped by accident. Anything that reads the field, probably the tab adapter or the click handling, needs a look so it uses the new name. If the bean is ever serialized or carries an annotation keyed on the old name, I need to check that too. A test should confirm that regular entries keep their server `depositType` and that the USDT entry still carries "USDT".